The merchant menu fragment factory depends on a project-local provider interface (Provider2) and a project-local Factory interface, not on the standard injection types. The other generated fragment and component factories in the wiring layer are moving to the standard types, and this one should do the same. That lets it plug into the same graph as its siblings without adapters or duplicate abstractions. Its behaviour has to stay exactly as it is: thirteen providers, taken in the order the fragment constructor expects, each yielding the same type it yields today.

Today MerchantMenuFragmentFactory implements a Factory imported from the factory package. It holds thirteen fields typed as Provider2 from the provider package, and it takes the same thirteen as parameters both in its constructor and in the static create method. The field names do not match the types they carry. menuPresenterProvider holds a Navigator, analyticsProvider holds a CardStackConfig, and so on, and the class comment says the type, not the name, decides which constructor argument each provider fills. The constructor comment says the parameter order must match the fragment constructor exactly, because several arguments are passed positionally.

The need is consistency with the rest of the wiring. CatalogFragmentFactory, VoucherDetailFragmentFactory and SearchComponentFactory are all moving from their own local provider and factory interfaces to javax.inject.Provider and dagger.internal.Factory. If this factory keeps Provider2, whatever builds it has to keep producing Provider2 instances, or adapt the standard providers into them. That defeats the point of a uniform graph.

The smallest correct move is to swap the two imports and rename Provider2 to Provider in every field, constructor parameter and create parameter. I'm deliberately not touching the field names, even though they are misleading. Renaming them would be tempting, but it widens the change and raises the risk of disturbing the positional order. The comments already document the mismatch. I'll also leave the generic type arguments alone, including the oddly named d1_2.b_2, so each slot keeps yielding exactly what it did. I won't keep Provider2 as a subtype or bridge either. The sibling factories go straight to the standard interface, and a bridge would just keep the local abstraction alive.

The main edge case is order. There are thirteen parameters, and the fragment receives several positionally. Because the types are distinct per slot, the compiler will catch a swap between differently typed providers, but only if the generic arguments survive the rename intact. So I'll check that the create method still forwards all thirteen to the constructor in the same sequence as today. The line where navigatorProvider and stringsProvider share a parameter line needs care too. I'm assuming javax.inject.Provider exposes get() the way Provider2 is used in this class's get() body. That body isn't part of what I'm editing, but it should be confirmed if Provider2's method had a different name. The same goes for whatever method the old Factory declared compared with dagger.internal.Factory.

Beyond this file, every caller that calls create or the constructor has to pass javax.inject.Provider instances, which probably means the component or module that wires the merchant menu. The Provider2 and old Factory interfaces may become unused once all factories migrate. Whether to delete them still needs a look across the project, since other factories not yet converted may still rely on them.

A test should build the factory through create with thirteen stub providers, each returning a distinct sentinel instance. It should then call get() and assert that the resulting fragment received each sentinel in the right constructor slot. That pins both the type migration and the positional order. It would also be worth asserting that each provider is queried when get() is called, so a dropped or duplicated forward shows up.